The document preview frame has its settings the wrong way round. The border color is fixed once when the screen is configured, but the border width has to be passed every time the preview is shown. In practice the width is a fixed style value, while the color is what should change while scanning, for example to show a different state. Callers should set the width once and choose the color each time they show the preview. Host screens also need a way to supply a custom frame overlay image, a custom icon for the left frame toggle button, and a background image for the preview.

Right now the fragment keeps a `strokeColor` field, set through `setStrokeColor`. `showPreview(cornerMode, borderWidth)` passes the width through to `applyPreviewLayout`. That method builds the border with `DrawableShapes.createStrokeDrawable(rectShape, strokeCap, strokeColor, borderWidth)`, unless the mode is "none", in which case the background is null. So the color is frozen at setup while the width varies per call. The activity side already treats the width as a style constant: it reads `UiStyleResolver.getStrokeWidth()` once during setup and hands it to the fragment through a thickness setter. Nothing lets the caller vary the color while the preview is on screen.

I will swap the two. The fragment gets a `strokeWidth` int field with a setter, replacing the color field and `setStrokeColor`. `showPreview` and `applyPreviewLayout` then take a `frameColor`, which reaches `createStrokeDrawable` alongside the stored width. I could have added a third parameter and kept both paths, but that would leave two sources for the color and keep a per-call width nobody needs. Swapping keeps one owner for each value: the style is configured once, and the state is passed per call. The activity setup then calls the width setter with `(int) UiStyleResolver.getStrokeWidth()`. That cast truncates any fractional width, which I accept for a pixel stroke. Every other caller of `showPreview` and `setStrokeColor` still needs a look so it passes a color instead of a width. If the width is never set it stays at 0 and the border would draw with no visible stroke, so setup order matters.

The new drawable setters follow the same guard style as the button-enabling setter. They return early when `viewReady` is false, and they also ignore a null drawable. That way a missing resource leaves the current look alone instead of clearing it. The frame image goes on `previewFrame` as a foreground, so it sits over the stroke background and is not replaced by it. In "none" mode the stroke background is removed but a foreground stays. The toggle icon replaces the `leftButton` image, and the background image is set on `previewRoot`.

A test should check that two `showPreview` calls with different colors produce stroke drawables with those colors and the same stored width. It should check that "none" still yields a null background. It should also check that each new setter does nothing before the view is ready or when given null.